Loader IDs are hard-coded magic numbers scattered across screens: MyMapsActivity uses 2, and MapsFragment uses 1 in several places. This makes collisions easy and intent unclear. Each screen's loader should use a named, centrally defined ID so the values stay distinct and readable.

MyMapsActivity starts its MyMapsLoader with getSupportLoaderManager().initLoader(2, null, this), and MapsFragment passes a literal 1 to initLoader and to two restartLoader calls. Nothing ties these numbers together. Someone adding a loader could reuse a value, or change one call in MapsFragment and miss the others. That would start a second loader or fail to restart the intended one.

I'll move the IDs into one config class, LoaderId, with LOADER_ID_MAPS and LOADER_ID_MY_MAPS, and reference those everywhere. Private constants in each class would still leave no single place to check uniqueness, so a shared holder is the better fit. The constants probably keep the old values, 1 and 2, so loaders already registered under those IDs behave as before. Every use in MapsFragment has to switch together, the init and both restarts. A check worth having is that the constants in LoaderId stay distinct.